The settings test keeps its own private helper for tapping the star rating bar at a chosen horizontal spot. That helper copies the shared tap code in the video clean test almost line for line. Both tests should use one shared way to tap a view at a given x, so touch dispatch lives in one place.

The shared tap in VideoCleanActivityTest only taps a view at its centre. It reads the view's location in its window, adds half the width and half the height, and sends a down and an up to the root view. SettingsActivityTest needs to hit a particular star, so it carries tapStarsAt. That helper does the same thing except that it takes x in the bar's own coordinates. It is typed to StarRatingBar even though it uses nothing specific to that class. Keeping the two in step is the only real cost.

I'll add an overload of tap that takes a View and an x in view coordinates, keeping half the height for y. The existing one-argument tap will call it with half the width, so current callers get the same point. Then the settings test can call the overload for both the first-star and last-star taps. It can drop tapStarsAt along with its SystemClock and MotionEvent imports. Its Looper import probably still has other uses there and needs a check. The rating assertions of one and five already pin down that the x offset lands where intended.